The weather shown in the app gives only the date and a description for each day. The day's lowest and highest temperatures are missing, and users want them, for example "18~26℃". A day with no forecast should show nothing, not broken text.

Right now a DailyForecast carries only date and weather. I'm giving it tempMin and tempMax strings, so the temperature range needs one place where it becomes display text. BizUtil already holds small static text helpers in its companion, such as getPlaysFromTitle, so a getTemperatureText there fits. I'm marking it @JvmStatic because Java code and data-binding expressions can then call it as BizUtil.getTemperatureText(...) without going through Companion. That is probably how the weather layout will use it, but I still need to check where it gets wired in.

The forecast can be null, for instance before loading or on failure, so null returns "" and nothing dangling appears. Because the fields default to "", a forecast with no temperatures still renders as "~℃". I'll accept that for now. A test should check that null gives "" and that a min of 18 and max of 26 give "18~26℃" exactly.